Screens and classes in the app crash at runtime when Koin cannot resolve their dependencies. Many definitions for use cases, view models, DAOs, mappers and repositories exist but are never registered in the app's main Koin module. Others are declared in two modules at once, and the main database may be opened by two separate singles. I want one module that registers the whole graph, with every dependency resolvable. The Room database should exist once per container, DAOs should be fetched fresh from it, use cases should be new on each injection, and view models should be scoped to their owner.

Today `AppModule.appModule` registers only a small core. It holds a few singles: the preference store, `SingleDefF5`, `AppModuleDefinition16`, the `LocalStorageRepository` backed by `EnumDataRepository`, the named "DATABASE" `ArchAppDatabase` bound to `RoomDatabase`, and the named "PERSISTENTDATABASE" built inline from `ConfigDatabase.getInstance`. It has one DAO factory, `DatabaseKeyFactory`, plus `ConfigRepositoryDefinition` and one view model. Many definition objects already exist but nothing references them. Some were even `private`, like `CallAudioNotifierDefinition`, `LocationSetupViewModelDefinition`, `LabelRefresherDefinition`, `LabelDetailLoaderDefinition` and `AlarmFetchViewModelDefinition`. Any class that injects what they provide fails at resolution time.

I plan to make this module the single place the graph is declared, grouped by lifetime. The comments already in the file say what each lifetime means. Repositories, services and the stateless mappers become singles. DAOs become factories that ask the one database for a DAO on each injection. Use cases and the plain helper loaders become factories. Android view models go through `viewModel` so their `ViewModelStoreOwner` keeps them. The five definition objects above have to become `internal` so this module can reference them. While doing that I am fixing constructor argument names that no longer match the classes, in three of them and in two other definitions: `labelRepository`, `alarmRepository`, `hasRightUseCase` and `repository`. I also want `SingleDefF5` bound to `app.util.AppExecutors`, so code that asks for that type gets the same single instance. The persistent database moves to `ConfigDatabaseSingletonDefinition` and keeps its qualifier.

The other top-level `appModule` in `app.di2` duplicates part of this. It registers `HasRightUseCase`, `HasRightsUseCase`, `AreRightsGrantedUseCase`, `RightsMonitorUseCase`, both visitor use cases and `PhoneListViewModel`. Its unqualified single calls `ArchAppDatabase.FACTORY.getInstance`, which probably opens a second handle next to the named "DATABASE" one. I could leave the definitions there and just load both modules. That keeps the graph split, though, and risks override conflicts for the duplicated types. So I am moving those entries here and deleting them there, leaving one owner per type and one database single.

The login view model definition currently imports `login.usecase.LoginCredentialsUseCase`, `LoginSessionUseCase` and `LoginPreferenceUseCase`. The use cases I register are `CanLoginUseCase`, `CanPartnerLoginUseCase` and `ServerIsStoppedUseCase` from `usecase`. I am aliasing those imports under the old names so the definition resolves types that actually exist in the graph. I still need to confirm the argument order against the `LoginViewModel` constructor, since its doc comment calls that order significant.

The main edge case is the database qualifier. The unqualified `ArchAppDatabase` single is going away, so a plain `get<ArchAppDatabase>()` no longer matches anything. Each DAO factory such as `DatabaseDaoFactory`, `TagDaoFactory` or `DatabaseQueryFactory` has to resolve the "DATABASE" qualifier or `RoomDatabase` explicitly. I need to check each one, and do the same for anything else that injected the database directly. The mapper singles are only correct while the mappers stay stateless, so I am writing that down next to them. The further definition objects I register by name, like the `FactoryDef*` and `AppModuleDefinition*` ones, also need a check that they are visible from this file and not declared twice.

A test should start Koin with both modules and a mocked Android context, then run Koin's module verification so every definition resolves. It should check that two `get()` calls on the named "DATABASE" return the same instance. It should check that two `get()` calls on a DAO type or a use case such as `HasRightUseCase` return distinct objects. Finally, it should check that requesting `AppExecutors` returns the same instance as the `SingleDefF5` type.